The dialog's corner radius loses precision when dp is converted to pixels, so fractional radii such as 2.5dp come out slightly off. Both the base dialog and the base dialog fragment should keep the exact pixel value for their default 10dp radius and for any radius set through setDialogRudis.

Today BaseDialog starts mRudis as DensityUtils.dpToPx(10f) and reassigns it the same way in setDialogRudis. Because mRudis has an inferred type, it probably becomes an Int if that helper returns a whole pixel count. Any fractional pixel value would then be rounded or truncated before it reaches the drawable. BaseDialogFragment has the same problem with its dp2px call. I will switch both classes to float-returning conversions in DensityUtils. I am doing this instead of casting at the point of use because the precision is already gone once the value is stored.

The guard stays the same: a radius of zero or more is accepted, and a negative one leaves the previous value. Since mRudis's type probably changes to Float, I need to check every place that reads it, such as the code that builds the corner radii or a GradientDrawable. I also need to confirm that the float helpers exist in DensityUtils, or add them. A test should check that a fractional dp gives an unrounded pixel radius and that a negative input keeps the 10dp default.